The two coverage tests in RunnerCoverageTest each repeat the same setup: they point user.dir at the example folder so the writer can find its codecoverage/ template, build a RunnerFixture in COVERAGE mode for a results folder, run it and stop the host in a finally block. The duplication makes the tests harder to read and easy to let drift apart, for example if one loses the host shutdown or the working-directory comment. The tests should keep their assertions and behaviour, but the shared run-and-clean-up steps should exist once so each test reads as just its filter and its checks.

Both tests do the same things now. They set user.dir to RunnerFixture.EXAMPLE, create a RunnerFixture with "COVERAGE" and the results location, call fixture.run in a try block, and stop fixture.host in the finally. The only difference is the run call. The first test calls fixture.run(folder.getRoot()) with no filter. The second passes an anonymous Filter that keeps suites plus any test whose method name ends with "use field alias". The explanation of why user.dir is set appears only in the first test. The second test has a separate comment about filtering out the first or last suite.

I will pull this into one private helper that takes the location and a Filter and returns the Result. It sets user.dir, builds the fixture, returns from inside the try and stops the host in the finally. The working-directory comment moves into the helper so it covers both callers. The first test then passes Filter.ALL and asserts a run count of 17 inline. The second keeps its anonymous filter and its comment about the filtered suites.

I prefer always passing a filter over giving the helper an optional filter or two overloads. One signature is simpler, and Filter.ALL states the intent plainly. The catch is that the first test no longer calls the no-argument run overload. I am assuming RunnerFixture.run with Filter.ALL behaves the same as the unfiltered call, which it probably does. I should check RunnerFixture to confirm it does not take a different path when no filter is given. No other file needs to change. The assertions stay as they are: 17 runs and the written index.html and __data files for the full run, and one run with one test description for the filtered run. Those assertions are what show the refactor kept behaviour intact.